DefaultFontResolver still types its single-argument callbacks as the project's own Callback3, while the code around it, such as the drag shadow builder, the graphics layer view, the task-queue helpers and the ranking view holder, is moving to Kotlin's standard Function1. The resolver should accept, store and pass on standard Function1 callbacks. Font loading then interoperates with Kotlin lambdas and the cache without a mismatched callback type. The asset-then-resource fallback should stay exactly as it is.

Today the resolver keeps resultAdapter as a Callback3 and hands it to both loaders. loadOrFallback takes a Callback3 and tries assetLoader.load first. It falls back to resourceLoader.load only when that returns null. If both return null, it calls Guards.fail and returns null. In load, the lambda given to typefaceCache.load casts its block argument to Callback3 before calling loadOrFallback. That cast is the weak point. Whatever the cache hands in is probably a standard Kotlin function object, and if it is not also a Callback3 the cast throws at runtime. Elsewhere in the project the same callback role is being retyped to Function1, and the marker parameters to DefaultConstructorMarker. So the fix is to use Function1 for the field, the loadOrFallback parameter and the cast, and to import it. Wrapping Function1 in a Callback3 adapter would leave two callback types in circulation. It would also add an object per load. I am adding the DefaultConstructorMarker import as well, to match the other files, even though nothing here uses it yet.

The type has to line up with what the callback flows into. AssetFontLoader.load and ResourceFontLoader.load receive both the callback and resultAdapter, so their signatures probably need the same change, and I still need to check them. The constructor's initialisation of resultAdapter also needs a look, to confirm it produces a Function1. A test should run a request through the cache and check that no ClassCastException is thrown. It should confirm the asset loader wins when it returns a result and the resource loader is tried only on null. It should also check that both returning null gives null after Guards.fail.